In the two-train sheet, each train should have its own button that opens that train at the chosen service. The composable holder that the sheet's per-train card content goes through has no material3 Button entry yet, so those buttons cannot be drawn. Without them a two-train route cannot be booked from the sheet.

The holder class TweenKt currently offers small helpers such as placeIcon, which returns Icons.Filled.Place as a named ImageVector with no paths. It has no way to emit a material3 Button. TicketCardContent2 now draws one button per leg, and it calls into this holder with the usual Button parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, mask. The onClick is probably a TicketActionHandler and the content a TicketDetailsContent2 label.

I will add a static `card` method with exactly that signature. It forwards every argument unchanged to ButtonComposable.button rather than reimplementing anything, so the caller's `changed` and `mask` bits keep their meaning. The name `card` is what the caller expects to find here, so I keep it even though it is unclear. A test should check that the onClick and content handed to `card` reach ButtonComposable.button untouched, and that `enabled` and the mask pass through as given.